The crate location menu no longer builds against the current plugin code. It still imports XMaterial from the old bundled xseries package, asks the block manager for blocks tied to a reward, and its back button calls an old reward-menu opener. The menu should compile again, still list the placed crates of the selected type, and send the player back to the crate's preview when they press back.

Right now LocationMenu lays out crate blocks across its fixed slot array and stops once the index reaches the array length. It gets those blocks from context.context.blockManager.getBlocksThisReward(this.context.reward). Clicking slot 49 calls openRewardMenu(this.context.reward). Clicking any other slot that maps to a CrateBlock teleports the player one block above that crate. The surrounding code has moved on. XMaterial now comes from com.cryptomorin.xseries, lookups live on crateManager, and sibling menus call openPreviewRows. On the session, openRewardMenu now seems to take a crate and a prize, so this one-argument call probably no longer fits.

I'll keep this small and make the menu follow the same pattern as the other menus. That means swapping the import, listing blocks with crateManager.getCratesOfType(this.context.reward), and using openPreviewRows(this.context.reward) for the back button. I won't restructure anything else. The slot layout, the length cap, and the teleport offset stay as they are. I still need to check that getCratesOfType returns a List<CrateBlock> and accepts the type that reward holds. A test should confirm that the menu shows only the crates of the chosen type, that the back button opens the preview, and that a click on a crate slot still teleports the player.